The call-confirmation dialog in the single-chat screen stores its boolean under a name that suggests it controls dismissal, while it actually tells the activity which kind of call was confirmed. Its constructor parameters are also meaningless. Names should state their purpose.

Today ConfirmationDialog keeps a boolean called dismissOnConfirm. setPositiveResponse calls the base handling and then hands that boolean to activity.onCallConfirmed. Nothing in this class uses it to dismiss anything. The constructor takes parameters named cCSingleChatActivity, str, str2 and z, so a reader cannot tell which string is the message and which is the button text. The group-chat counterpart is being renamed to call its flag video, and it passes that to handleConfirmation. That makes it likely that this flag also picks a video call over a voice call. I still want to check that reading against onCallConfirmed.

I am renaming only. The field and parameter become video, and the others become activity, context, message and positiveText. Behaviour must not change: super.setPositiveResponse still runs first, and the same value still reaches onCallConfirmed. Only parameter names change, so the constructor signature stays the same for its callers. A test should confirm that a positive response forwards true for a video call and false otherwise.